Several screens that build intents use placeholder local names like intent1 and intent2. These names say nothing about what each intent is for. The feedback-email code in the settings screen is one of them, and so are the invoice and estimate mail senders, the report share, the bank edit menu and the sign-up flow. The locals should be renamed to say their purpose, so the code reads more clearly, with no change in behaviour.

In the settings screen's feedback handler, the code loops over the ResolveInfo results. For each candidate it builds a fresh ACTION_SEND intent of type "plain/text" through AppUtils.createTypedIntent. That intent only gets the email, subject, body and package, and is added to intents, when the candidate's package or activity name passes the mail-client substring filter. The local is called intent1, which tells the reader nothing about it. The same placeholder shows up in the estimate and invoice PDF senders, the bank edit menu listener and the sign-up-to-login navigation, and intent2 in the Excel share and the company-info result intent. I'm naming each local for its role. It becomes sendIntent wherever it is a per-target send intent, and elsewhere a name that fits, such as bankSetupIntent, logInIntent or result.

This is a pure rename inside each scope. I keep the type string, extras, subject text, filter conditions and list insertion exactly as they are. I also leave createTypedIntent and the "plain/text" MIME type alone, even though both could be questioned, because changing them would alter behaviour. The one thing to check is that the new name doesn't shadow or collide with another local in the same method. No new test is needed; the build compiling and the existing behaviour staying put is enough.